Several local variables in the PDF configuration fragment have names that say little or mislead. There is `contentLay` and `item` for the snackbar's content group and its spinner, `selectedDirectory` for a list of file paths, `myItemAdapter` for the page adapter, and `datas` for the image items read on preview click. The folder fragment has the same problem. This makes the code harder to read and review. The wanted outcome is names that describe what each variable holds, with the names in both fragments lined up for the shared snackbar setup. Behaviour must stay exactly as it is.

Right now the fragment builds an indefinite "creating PDF" snackbar. It finds the parent of the `R.id.snackbar_text` view, casts it to a ViewGroup called `contentLay`, and adds a ProgressBar called `item` to it so the spinner sits beside the text. Later, the list-building code copies `selectedPaths` into a variable named `selectedDirectory`. It loops over it, makes a PageItem per entry with an id equal to the list size at the time, and wraps a `myItemAdapter` with `dragManager.createWrappedAdapter`. The click handler reads `adapter.getItems()` into `datas` to collect image paths for the preview activity.

None of this is broken. The names are simply poor. `selectedDirectory` suggests one directory, but it holds many paths. `item` is easy to confuse with the PageItem and ImageItem objects around it. `datas` and `myItemAdapter` are generic. The folder fragment has its own variants, `contentLay2`, `p2` and `m_fileItems`, for the same snackbar pattern and the item list.

I'll rename them to `snackbarContent`, `progressBar`, `paths`, `pageAdapter` and `imageItems`. In the folder fragment I'll use the same `snackbarContent` and `progressBar` names, and `fileItems` in place of `m_fileItems`. One comment in the wrap step names the unwrapped adapter: it says the list must get the wrapped adapter, not `myItemAdapter`. That comment has to follow the rename so it still points at a real variable. I thought about dropping the `paths` alias and iterating `selectedPaths` directly. I'm keeping a local, because that keeps the change a pure rename and leaves the loop's behaviour untouched.

Each variable is local to its method or anonymous class, so there should be no clashes. Still, I need to check that `progressBar` and `pageAdapter` don't shadow fields in either fragment. Shadowing would compile, but it would quietly change what later lines in the same scope refer to. The class has fields named `adapter`, `wrappedAdapter` and `recyclerView`, and none of the new names match them. The `.toString()` on a String and the constant `col = 0` stay as they are. This task is about names only.

Since nothing changes at runtime, there is no new behaviour for a test to check. A build plus the existing checks should be enough. Beyond that, I'll check by hand that the spinner still shows in the creating snackbar in both fragments, that page ids still run 0, 1, 2 in path order, and that tapping a page still opens the preview at the tapped index after dragging.